Native ads fail to register for interaction when the caller passes no media view. The null cast throws, the outer catch reports an error, and the ad never becomes clickable. A missing media view should fall back to a usable default, while a wrong view type should still be reported.

In both registration paths of ZZS11, `mediaView as MediaView` is passed straight to `nativeAd.registerViewForInteraction`. The first path runs inside the loop over `clickableViews` for the first ImageView. The second passes `container as FrameLayout` and `clickableViews[0] as ImageView`. A null `mediaView` makes the cast throw, and the outer catch turns that into a reported failure. So an integration that has no media slot can never register the ad. The comment above the first call says this on purpose: null or any other view throws.

I want null to fall back to a fresh `MediaView(container.context)` and keep the cast, so a non-MediaView still throws and is reported. I considered making the parameter non-null or skipping registration when it is missing. The first would push the burden onto callers. The second would leave the ad unclickable. Both call sites need the same fallback, and the comment needs updating to match.

A test should pin down three cases. A null media view registers without error. A real MediaView is passed through unchanged. A plain View still ends in the reported failure.